The radios screen code is harder to read than it needs to be. The city-selection setter's name breaks Java camel-case convention, and the search view type is spelled out in full package form wherever it is used. Tidy both without changing behaviour.

RadiosFragment names androidx.appcompat.widget.SearchView by its full package path in two places: the OnQueryTextListener it implements and the searchView field. That is noisy. I want the simple name SearchView in both places. This only works if the file imports the AppCompat class and not android.widget.SearchView. A clash with the framework class is the usual reason for writing the full name, so I need to check the import block. I also need to confirm that the menu inflation and any cast to SearchView still resolve to the AppCompat type. Otherwise the listener wiring could fail to compile or pick the wrong class.

The setter setcityId is package-private. It stores cityId, resets filterType to FilterType.All as its doc comment says, and calls syncRadiosWithCityId. I will rename it to setCityId and leave the body untouched. Every caller in the package has to be renamed with it, and I still need to find those call sites. No behaviour changes, so no new test is needed. The one thing to pin down is that selecting a city still resets the filter to All.